On the coach edit screen, typing into the fields of a brand-new coach is never noticed as a change, so the form behaves as if nothing was edited. Also, re-choosing a photo opens the image picker in the wrong selection mode. Both should work as they do when editing an existing coach.

CoachEditActivity implements TextWatcher, but in the setup path only action == 2 does anything: it calls loadCoachInfo(). My guess is that loadCoachInfo attaches the watcher after it fills the fields, so that its own setText calls don't count as edits. For a new coach nothing is loaded, so no EditText ever gets the listener and typing never marks the form as changed. I'll give the else branch a loop that attaches `this` to all eight edits: junior, trainer card, ID card, phone, name, description, car brand and car number. I'm keeping this to the new-coach branch instead of doing it for both branches, so the edit path can't end up with the watcher registered twice or firing during loading. I still need to check that loadCoachInfo covers the same set of fields.

Separately, the requestCode == 2 re-select path launches MultiImageSelectorActivity with select_count_mode 1. I'll set it to 0, which is probably the single-pick mode that a one-photo re-choice needs. I should confirm against the picker's constants. Tests should check three things: on a new coach, typing in any of the eight fields flags a change. Editing an existing coach behaves as before. Re-selecting a photo allows only one image.